The redeem-points view model factory still implements an unclearly named interface `b` and takes its six dependencies as equally opaque `a<T>` holders. The sibling view model factories are moving to the standard dependency-injection factory and provider types, so this one no longer fits the shared wiring and is hard to read. It should expose the standard types while keeping the same dependencies, parameter order, and build-a-new-instance-per-get behaviour.

Today this factory implements `b` and stores six fields typed `a<...>`: static content repository, survey repository, reward repository, `PreferenceStore2`, `QuaneRiaApp` and `LocaleSwitcher`. The class comment says each get call builds a new `DalvilorRedeemPointsViewModel` and pulls each dependency from its field's get at that moment. Nothing in that contract needs to change. The problem is only the types. `b` and `a` carry no meaning, and the survey-category, migration, product-purchase and NorlaDor factories are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one would become the odd one out.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the six fields and the constructor parameters. Some siblings write the fully qualified names inline, but here the file already imports the short names, so keeping imports stays closer to its current shape. I'll keep the raw `implements Factory`, matching how it implements raw `b` now and how the siblings do it. I'll leave the constructor order and the `aVar`…`aVar6` parameter names alone so callers that pass arguments by position keep working. The field named `analyticsTracker` holds a `LocaleSwitcher`, and the name is unclear, but renaming it is outside this task.

Whatever module or component builds this factory must now hand in `Provider` instances, and that still needs a look. A test should build the factory from stub providers and call get twice. It should check that the two calls return distinct view models and that each provider's get runs once per call.